In the survey group list, a row whose group name fails validation keeps whatever name the recycled row showed before. This puts another group's name on the wrong entry. Such rows should show no name instead of a stale one.

In onBindViewHolder, tvSurveyGroup only gets its text set when Validator.isValid accepts the name from getName(). Otherwise the view is left as it is. RecyclerView reuses view holders, so a holder that earlier showed a valid group keeps that text when it is rebound to an item with an invalid name. The row then shows the wrong group's name. The comment above the check describes this behaviour, so it has to be reworded too.

The fix is to cover both branches: set the name when it is valid, and set an empty string when it is not. I could write the raw invalid value into the view, but Validator probably exists to keep junk or null names off the screen, so a blank is the safer choice. tvVersion is already set on every bind with a non-null item, so it does not need changing. A test should bind a holder with a valid name, rebind it to an item whose name fails validation, and check that tvSurveyGroup is then empty.